The certificate screen's download button checks and requests storage permission through the helpers PermissionChecker (in contextutil) and PermissionRequester (in activityutil). Other save and export screens in the app use different helpers again. We want every screen that saves a file to public storage to use the standard AndroidX permission calls. Then the behaviour is the same everywhere and the app stops depending on these scattered helpers. The user should see the same result as today: on Android 10 and later the certificate saves directly, and on older versions the app asks for storage access first.

Today onDownloadClick calls saveCertificate straight away when the device runs Android Q or later, or when PermissionChecker.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequester.requestPermissions, passing request code 1234 first, then the activity, then the array. The javadoc says onRequestPermissionsResult finishes the save, so that callback probably matches on 1234. It still needs a look to confirm. Whatever replaces the request must keep that code and route the result back to this activity's callback.

The obvious replacements are ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. ActivityCompat takes its arguments in a different order: activity, then permissions, then request code. I have to reorder them carefully rather than swap only the class name. The two branches under shouldShowRequestPermissionRationale are identical, before and after. I'll leave that structure alone so this stays a pure swap of the permission calls with no change in behaviour. Adding real rationale UI can be its own task. The imports for the two old helpers go away and the two AndroidX imports take their place.

The same swap is needed in DMTReceipt, QRActivity, QRActivity1 and RetailerQRView, and probably in other screens too. They use other helpers, including a ThemeColors.checkPermission whose name doesn't suggest permissions at all. Once no callers remain, those helper classes can probably go, but I'll check every use first. A test should confirm three things. On API 29 and above, saving happens with no permission prompt. On older APIs with permission already granted, saving also happens right away. When permission is missing, the request goes out with code 1234 for both storage permissions, and a grant in onRequestPermissionsResult completes the save.